The activities extend an unclear base class `h_2` and call cryptic members like `i_3.b()` and `q().m(true)`. That makes the screens hard to read and maintain. They should use the standard AppCompat activity API so the back handling and action bar setup can be understood at a glance.

Today `EliminaRinominaCategoriaActivity` extends `h_2` from `c.b.c`. When neither delete nor rename mode is active, its `onBackPressed` sets result 0 and calls `i_3.b()`. Both names are opaque, and the Javadoc repeats `i_3.b()` without explaining it. The other activities share the same base, and several of them call `q().m(true)` for the up arrow. I am reading `h_2` as the AppCompat activity, `q()` as `getSupportActionBar()` and `m(true)` as `setDisplayHomeAsUpEnabled(true)`. So I switch every activity to extend `AppCompatActivity` and use the named calls. Keeping thin wrappers over the old names would leave the confusion in place.

Here the final branch becomes `super.onBackPressed()`. I still need to confirm that `i_3.b()` really was the superclass's default back dispatch. Otherwise finishing with RESULT_CANCELED could change. The first-press branches that leave a mode and restore the hint stay as they are, and I reword the comment to describe default back handling. Any remaining uses of `h_2`, `q()` or `i_3` in files I have not touched still need a search. A test should check that a back press with no mode active finishes the activity with result 0, and that a press in delete or rename mode only restores the hint.